The playlist manager service uses cryptic one-letter names for parameters and caught exceptions. Context parameters are called `c` in the intent factory methods and in the status helpers (`readStatus`, `isExpanding`, `isSaving`, `isLoading`). The exceptions in the load and save paths are called `i` and `j`. Someone reading the class has to work out what each letter stands for. The letter `i` in particular reads like a loop counter, not an `IOException`. These names should become descriptive, in line with common Java convention. Behaviour, method signatures and call sites must stay exactly as they are.

Today the static factories `createLoadIntent`, `createExpandIntent`, `createSaveIntent` and `createCancelIntent` each take a `Context` named `c` and pass it to the `Intent` constructor with the action and the service class. The status helpers take a `ContextWrapper`, also named `c`. `readStatus` uses it to open the shared preferences under `PREFERENCES_NAME`. `isExpanding`, `isSaving` and `isLoading` pass it straight on to `readStatus`. In the load handler, a `FileNotFoundException` is caught as `j` and an `IOException` as `i`. In the save path, the `IOException` is again caught as `i`. Nothing about the behaviour is wrong. The problem is only the names: `i` and `j` look like loop indices, and `c` says nothing about the type.

My plan is a pure rename. The `Context` parameters become `context`. The `ContextWrapper` parameters become `contextWrapper`, so each name matches its declared type and readers can see the two types are different. Every caught exception becomes `e`, the usual Java idiom. I considered calling every parameter `context`, since a `ContextWrapper` is a `Context`. But `readStatus` and the helpers really do require the wrapper type. Naming it to match the type avoids suggesting that a plain `Context` would do. I am not changing the parameter types. That would be a signature change, not a readability fix.

The renames are local to each method, so no caller needs to change. Parameter names are not part of a Java method's binary or source signature. Each `catch` block has its own scope, so the `FileNotFoundException` and the `IOException` in the load handler can both be called `e` without clashing. I do need to check that no local variable or field called `e`, `context` or `contextWrapper` already exists in these scopes. A clash would either fail to compile or, for a field, be shadowed in a way that changes meaning. `IntentService` is itself a `Context`, so a parameter named `context` inside a static method carries no risk of confusion with `this`. The factories are static, so there is no instance to shadow anyway. I also need to update every reference inside each method body, including the `printStackTrace` calls on the renamed `IOException` variables. A missed reference simply fails to compile, so the compiler catches it.

Nothing else changes. The intent extras stay the same, including the `0L` max-age on the load intent. The preference key `"STATUS"`, the status transitions to `NOT_FOUND`, `ERROR_LOADING` and `ERROR_SAVING`, the broadcast sent after saving, and the `broadcastError` call on save failure all stay as they are. The doc comments describe behaviour, not parameter names, so they stay accurate without edits.

This makes no functional difference, so I don't expect to write new tests. Any existing tests of the factory intents should still pass unchanged. They check the action, the component class, `EXTRA_FILENAME` and `EXTRA_MAX_AGE_MILLISECS` equal to zero, and the resource-ID extras on the expand intent.

If I did want a guard, I would check four things. A load of a missing file still sets the status to `NOT_FOUND`. A failing read still sets `ERROR_LOADING`. A failing save still sets `ERROR_SAVING` and reports an error. `readStatus` still returns `UNKNOWN` when nothing is stored. Those outcomes confirm that the renamed catch variables and the preferences lookup are still wired to the same logic.